The photographer hot-list screen no longer builds. Its list response handler and scroll listener still use the old name for the activity's "last page reached" flag, and that name no longer exists on the activity. Both should use the flag's current name so the project compiles again. Paging must keep working as before: stop fetching after a short final page, drop the loading footer at the end, and restore it on refresh.

Today `PhotographerListHandler` uses `activity.isEnd` in four places. It logs it twice. When a next-page reply comes in (`!isRefresh`) with the flag set, it removes the loading footer. It sets the flag to true when `photographer_list.size() < 25`. `PhotographerScrollListener` returns early when the flag is set, alongside `isLoadingPage` and `isAttentionPending`. The activity now calls this field `isRefreshing`, so every one of these uses has to follow. The neighbouring fragments are also moving to new field and method names (`mPageNow`, `pullListView`, `TAG`), so I point the callers at the activity's name and don't add an `isEnd` alias. An alias would leave two names for one piece of state.

The logic stays exactly the same. The same boolean gates footer removal, is set on a short page, and blocks the scroll listener. The new name reads as "refresh in progress", but the flag still means the end was reached. The log text "isEnd+" and the nearby comments still say isEnd. A test should check that a reply with fewer than 25 entries sets the flag and removes the footer. It should then check that the scroll listener does not start another load. It should also check that a refresh reply re-adds the footer when `getFooterViewsCount()` is 0. I still need to look at where the activity clears this flag on refresh, because this handler only ever sets it.